The codebase carries dead API that nothing calls. Examples are the Comparable case handler in the generated switch class for executables, and unused getters on the error-tolerant observable value. This clutters the API and misleads readers. Remove these unused members so the code reflects what is actually used.

ExecutableSwitch has a caseComparable(Comparable<?>) handler that always returns null. It is marked @generated, which suggests it came from an earlier model where an executable type had Comparable as a supertype. If no dispatch path in doSwitch still routes to it, it is only noise. Before deleting it I still need to check that the corresponding doSwitch branches no longer call caseComparable, since removing the method while a call remains would break the build. I also need to check that no subclass overrides it with @Override. The same cleanup covers getEObject and getValidationStatusObservable in ErrorTolerantEObjectObservableValue. The setter and getFeature stay.

I am deleting the members outright rather than deprecating them, because they have no callers in the project and deprecating them would keep the clutter. If the model still declared Comparable, the generator would probably re-create the method. So the model side should be checked too. A full compile of the project is the test that matters, along with a search for reflective or string-based uses.